In LiBao, the gift-pack reward code builds its star rewards with a bare numeric item type, 12. A reader has to already know what that number means. I want these reward items to say plainly that they are stars, without changing what any pack grants.

Each gift-pack branch in LiBao fills addlist with items and then appends one more item built with new Item(12). That item's num is set to 20, 30 or 100 depending on the branch, and afterwards GdxFrame.libaoPermit[type] is set to false. The 12 is a magic number standing for the star item type. Nothing at the call site says so, and a typo could quietly hand out the wrong item. The same cleanup is under way elsewhere: GdxFrame is swapping raw state numbers and key codes for named constants such as STATE_LOADING and Input.Keys.BACK. So I'll use a named constant on Item, TYPE_STAR, which keeps the meaning next to the type it describes.

The constant must equal 12, and I still need to check that Item defines it that way. Otherwise behaviour would change. The quantities and the permit flag stay exactly as they are. A test should open each pack and confirm it still grants the same star item in the same amounts. It is also worth checking whether other classes call new Item(12).